When the gallery app crashes, it simply closes with no explanation. The app should catch unhandled crashes from startup onward and show the user a friendly error screen instead of vanishing, so people understand what happened and can recover or restart.

GalleryApplicationSG.onCreate registers itself with EventBus, calls super.onCreate, and then applies the default night mode and carries on with the rest of startup. Nothing there handles uncaught exceptions, so any crash drops the user straight out to the launcher. I want a default error activity with a static install(context) entry point that sets up a global uncaught-exception handler, which then launches that screen. The activity and its package are new, so it also needs a manifest entry and probably its own process or task settings so it can start while the crashed process is going down.

I install it right after super.onCreate. That way AdsApplication's setup has run, including any crash reporter it may register, and our handler is in place before the night-mode setup and the rest of startup. I still need to check whether AdsApplication sets its own default handler; if it does, install should chain to the previous one rather than replace it, so crash reporting keeps working. The activity itself must not crash-loop: if the error screen throws, it should fall back to the old handler. A test should throw an uncaught exception after startup and check that the error activity opens. A second test should check that the handler that was there before still gets called.